In the config pad's search-article callback, the step that saves a newly created button filter no longer matches the classes it works with. The activity's data source and selected grid item are now a filter store and a config controller, so the callback must use their API. The new filter still needs to be saved, assigned to the selected item, selected in the spinner, and applied.

Today the callback builds a buttonFilter with type SEARCH_ARTICLE. It takes Act_ConfigPad from the target of the ClipDataBuilderApi31 value, then treats dataSource as a MasterGrid: it calls addFilter, looks up the FILID row in masterGrid.dataset, selects that row in fileSpinner, and calls refresh on a ButtonConfigAdapter. The activity's fields now appear to be typed as SearchFilters and ConfigController, so those calls have to move to the new names.

I keep the flow and order as they are and only swap the types and calls. The filter goes through saveFilterItem before the findFirst lookup, now on filterTable, so the row for buttonFilter.id should be there when searched. That depends on saveFilterItem giving the filter its id, which I still need to confirm. The selected item still gets setFilter through getConfig(). After that, applyConfig takes the place of refresh.

I'm keeping the local names masterGrid and buttonConfigAdapter to keep the change small, though they no longer match their types. One edge case needs checking: if findFirst returns a not-found value, setSelection gets a bad index, and I don't see that case handled here. A test should check that the saved filter's FILID row is the one selected and that applyConfig runs.